After a bulk toggle in custom group management, the screen refreshes through static helpers on CustomGroupManagementActivity and by wiping a group cache directly. Other places showing the same content type may not learn of the change. Selection reload and search refresh should be the activity's own responsibility, and other views should see the change.

Today handleBulkToggleResult calls the static CustomGroupManagementActivity.loadSelectedKeys with the activity and playlistGroupId. It then calls activity.refreshGroups with the current search text and false, and finally clears activity.groupCache through a static clearCache. Only that one cache is invalidated, so anything else that depends on content of this type probably keeps showing stale data until it reloads on its own. The static helpers also reach into activity internals that the activity could own.

I'll make selection loading an instance method, activity.loadSelectedKeys(playlistGroupId), and pass the query through activity.updateSearchQuery with the same string and flag. In place of clearing the cache by hand, I'll call CustomGroupManagementActivity.notifyContentChanged(type), so invalidation keys on the content type and not on one cache object. That change has to happen inside the activity, along with any other callers of the old helpers. The comment's order still holds: keys load before the refresh. PendingIdQueue and reloadData stay as they are. A test should check that, after a toggle, the selection is reloaded before the refresh and listeners for that type get the change notice.